The media-output code relies on helpers named io0 and lo0. Their names do not say what they do: create a new media entry, turn its URI into a file path, build a delay-mix command, or read a file extension. That makes each output-path line hard to read and check. Every place that makes an output file should use one clearly named media utility instead, with no change in behaviour.

Today the video-mix click handler sets outputPath to String.valueOf(io0.g(activity, lo0.insertVideoMedia(activity, ".mp4", "合成"))). The other handlers follow the same pattern with lo0.w for audio entries. From how they are called, io0.g turns the inserted URI into a file path, and lo0.w creates an audio entry. Neither name says this. I am moving all of them onto one helper, MediaUtils2, with descriptive names: getFilePathFromUri, insertVideoMedia, insertAudioMedia, buildDelayMixCommand and getFileExtension. I am not adding local wrappers around the old calls, which would leave two naming schemes in place.

Behaviour has to stay the same. String.valueOf still turns a null resolver result into the text "null", so outputPath is never null. The ".mp4" extension and the "合成" label are passed through unchanged. The io0 and lo0 imports go away wherever they are no longer used. Every other caller of io0 and lo0 still needs a look so none is left half-converted. A test should check that the output path for a new video entry still comes out the same way.